The message list screen misbehaves in several ways. After a pull-to-refresh, rows can briefly show stale content, and pages can be cleared or appended wrongly if the page number changes while a request is still running. When the server returns an empty body, the loading spinner stays on screen forever and the user has no way to retry. Avatars in the list can land in the wrong row, and the whole list keeps redrawing as each image loads. The list should refresh cleanly, recover from empty responses, and show each avatar in its own row.

On refresh, `dataListNews` is cleared without telling the adapter, so the ListView still holds the old row count against an empty list until the next notify. I call `adapter.notifyDataSetChanged()` right after the clear. In `getHttpData`, the success callback checks `pageNum == 1` when the response arrives. `pageNum` is a field, and a refresh or load-more can change it while the request is still in flight. So I capture it as a final `requestPage` when the request starts and test that value instead. Then the response for page 1 clears the list, and later pages are appended, based on what was actually requested.

The empty-body case currently skips hiding `rl_rota`, so the spinner spins forever. I hide the spinner on every answer and show `rl_load_fail` when the result is empty, the same as a failed request. `ProcessData` still runs on the empty string afterward, and I need to check that it tolerates that.

In the adapter's `getView`, the image-loading listener writes to the field `civ_img`. By the time the loader calls back, that field points at whichever row was bound last, so bitmaps land in the wrong row. I capture a per-call final `rowImg` and set the bitmap on it. I also drop the `notifyDataSetChanged` inside `onLoadingComplete`, because it rebinds the whole list on every image, which restarts loads and can loop. Tests should cover a refresh during an in-flight load-more, an empty response showing the retry panel, and avatars staying in their rows while scrolling.